Several parts of the top-up panel have misleading names. The click and selection handlers (onLVTopupItemSelected, onAvatarSeeMoreBtnClick, onGiftSeeMoreBtnClick, onCardInputOKClick, onOptionMenuCategory) name their single parameter "activity", but it is the UI object that fired the event, not an Android activity. The card-title code copies info.name into an extra variable, info_x, and builds the title in a variable called x. One comment talks about pixelScale, but the code multiplies by GameConfig.contentScale. These names make the code harder to follow, and the goal is to make them match what the values really are, with no change in behaviour.

The handlers in this panel are called through click targets, the same way other scenes wire setClickTarget(this, "...") with a method name. Each one takes one Object parameter named "activity". None of the bodies I'm touching reads that parameter: the see-more handlers just call GameConfig.sendRequest with request 91 and a category, onOptionMenuCategory is empty, and the other two read cardList.selectedItem and detailPanel.getUserData(). So the name only misleads the reader into thinking an Android Activity is passed in. The LoginScene handler already takes "Object sender", so I'll rename all of them to sender to match. Dispatch is probably by method name and parameter type, so a parameter rename doesn't affect the reflection lookup. Still, I'll keep the method names and the Object type exactly as they are.

In the card branch of onLVTopupItemSelected, the code copies info.name into info_x and then collects the text before the first '(' into x. The copy adds nothing, so I'll read info.name directly and call the result cardName. I'm keeping the logic the same: when the name contains '(', scan its characters, take the substring up to the first '(' and break. When there is no '(', the name stays the empty string, and the existing comment already says the title is blank in that case. I could swap the loop for indexOf and substring, but that would be a change in behaviour-bearing code mixed into a rename, so I'll leave it. For a name that starts with '(', the title is still an empty substring either way.

The comment on descriptHolder's content offset says the result is multiplied by pixelScale, while the expression uses GameConfig.contentScale. I'm fixing the word to match the code. The LoginScene comment is getting the same kind of fix to the contentScale naming. The worked example (view 100, content 60, giving 40) stays as it is.

Nothing outside this class should need to change, because parameter names and local variables aren't visible to callers. A test should check that selecting a card item still gives a title equal to the text before the first '(' and a blank title when there is none. It should also check that the see-more buttons still send request 91 with argument 2 for avatars and 1 for gifts, and that the click targets still resolve to the renamed-parameter methods.